The profile observer does not build, probably because `SuccessResponse` takes no type arguments while this class still refers to it as `SuccessResponse<*>` in its type checks and casts. Until that is fixed, cover image uploads and the favorite and follow failure handling cannot ship. The observer should compile against the class as it is declared today, and it should behave exactly as before: success and failure responses must be told apart the same way.

`ProfileObserver` checks response types in three places. The cover image branch updates `coverImageId` only when `wrapper.response is SuccessResponse<*>`, and it then casts to `SuccessResponse<*>?` to read the `contentVersionId` header. The ordinal 1 (favorite) and ordinal 2 (follow) branches use `!is SuccessResponse<*>` to decide that the request failed. Kotlin does not allow a star projection on a class that has no type parameters, so each of these spots probably fails to compile. `APIErrorResponse<*>` is used the same way nearby, but it is presumably still generic, so I leave those checks alone. Before settling this I still need to confirm how both declarations look.

The fix is to use the bare type `SuccessResponse` in the checks and in the nullable cast. I could make `SuccessResponse` generic again so these uses fit, but that would touch every other caller, and nothing here needs a payload type. Dropping the projection does not change runtime behaviour. Type erasure means `is SuccessResponse<*>` and `is SuccessResponse` already performed the same check, and header access and the "keep the temp file on non-success" path work as before. A test should confirm two things. A success response carrying `contentVersionId` on the viewer's own profile sets `coverImageId`. A non-success response in ordinals 1 and 2 still reaches the `APIErrorResponse` handling.